In race mode's top/ranking screen, switching to another machine type (for example the rower) loads that machine's routes and selects the first one. The route label updates, but the ranking list underneath still shows results for the previously selected route. It should show the ranking for the newly selected route. So a user who just rowed route 40 and switches to the rower should see their own entry in the list. Today the ranking looks empty or wrong until something else forces a reload, which makes the leaderboard misleading right after switching machines.

Right now, each of the four route-fetch callbacks in Activity_racemode_top does the same thing when it gets rows back. It takes the first row and stores column 0 as mpsid. It builds mpsTitle and mpsKm from columns 1 and 3, keeps column 5 as mpsType, and writes the label into txt2. Then it rebuilds adapter2 over the route list. Nothing in that path touches the ranking. The ranking for the active tab comes from MyAsyncTask1, MyAsyncTask2 or MyAsyncTask3, chosen by topmode. Whatever already started those tasks did so before the new routes arrived, so it sent the previous mpsid. The label and the ranking then disagree.

The cause is ordering. mpsid only becomes correct inside these callbacks, so the ranking has to be requested from there, after mpsid is assigned. I'll put a switch on topmode right after txt2.setText, inside the same non-empty check. Case 1 runs a new MyAsyncTask1, case 2 a MyAsyncTask2, case 3 a MyAsyncTask3. AsyncTask instances can only execute once, so each call needs a fresh instance. I considered pulling this switch into one helper method, since it now repeats four times. But the four callbacks are already near copies of each other, and a helper is a separate cleanup, so for now I'll keep the switch inline next to the mpsid assignment. I'll also extend the comment above that block to say why the rank is asked for again.

Edge cases. If the route fetch returns no rows, mpsid isn't updated and no rank request goes out. That is consistent, although the old ranking stays on screen. If topmode holds anything other than 1, 2 or 3, the switch does nothing. The earlier rank task, the one sent with the stale mpsid, may still be in flight. If it finishes after the new one, it could probably overwrite the list. That ordering needs a look once this is in, but it's outside this fix. I also need to check whether the tab click handlers themselves fire a rank task before the route fetch finishes. If they do, there are now two requests per switch, and the extra one is worth removing later.

All four callbacks need the same addition, not just the rower's. Each one selects a first route and would otherwise show the same mismatch for its machine type. Nothing outside this activity should need to change. The async task classes read mpsid when they run, so they pick up the new value as long as they start after it is assigned.

The test should reproduce the user-visible case. Sign in as a fresh address and post one finished rower run on mapID 40 through rundata.asp. Build the activity with Robolectric and let it idle. Click txt9 to switch to the rower, whose first route is 40, and idle again. The ranking ListView should then hold exactly one row, and its txt1 should show the part of the address before the '@'. That pins down both things: the rank request goes out after the switch, and it uses the newly selected route's mpsid rather than the old one.